The park post-sending helper, which uploads a post's images, checks that the user has bound a mobile number and then publishes the post, still depends on an outside networking library for its listener, parser request, queue and request batching. That library is being removed from the project, so the helper must work on the app's own request stack and batching utility. Behaviour must not change. Publishing happens once every image upload has finished, or straight away when there are no images. The bind check and the post request send the same parameters to the same endpoints.

Today the helper imports ResponseListener, ParserRequest and RequestQueueHelper from the netkit.http.core.api packages and RequestGroup/RequestGroupListener from common.net.batch. In uploadImages it builds a RequestGroup with newInstance(), ignores onRequestComplete, calls publish() from onComplete, and starts the group with start(). If there are no images, or no context, it calls publish() directly. checkBindThenPublish and the salute post each build a ParserRequest with a null second argument, set their params, and hand the request to RequestQueueHelper.enqueue. UploadRequest stays in the netkit.http.core.api.request package and already queues itself through RequestUtils.addParserRequest, so the only parts to move are the listener, the parser request, the queue call and the batch.

I am switching to the app's own types: cn.com.galvevio.sports.inter.ResponseListener, cn.com.galvevio.sports.request.ParserRequest and RequestUtils.addParserRequest. For batching I am moving to com.obneren.batch.RequestBatch, built with create() and run with execute(). Its BatchCallback names the hooks onRequestFinished(Request<?>) and onBatchFinished(), so publish() moves into onBatchFinished. I could keep a thin adapter over the old names, but that keeps a dependency we are trying to drop. Mapping the calls directly is simpler. The app's ParserRequest probably has more than one constructor that takes a second argument of reference type, so a bare null becomes ambiguous. Casting it to (String) null keeps the old meaning, which is no body string and parameters set later through setParams.

The key edge case is how the batch finishes. publish() must run exactly once, after every upload ends, including uploads that fail through onFailure. I need to check that RequestBatch counts failed and cancelled requests as finished. Otherwise a single bad image would leave the post unsent. I also need to check what execute() does when images is non-empty but no request was added to the batch, for example because every path is skipped. If it never calls onBatchFinished, nothing gets published. Another point to check is whether the callback runs on the main thread, as the old listener probably did, since publish() goes on to touch listeners.

Outside this file, the sending fragment's imports move to the app's own packages too. Any other caller of the old queue helper needs the same treatment. A test should pin down several things. publish() fires once after a batch of mixed successful and failed uploads. It fires immediately when there are no images. The bind check posts uid and type "2". The salute request posts postData, and its response still reaches the listener through onProgressUpdate.